The frame-rate monitor, like several other helpers and presenters in the app, refers to its RxJava types through short, unclear names (a package `rx.a.b`, a class `b_2`, a type `i` held in the subscription field, callbacks typed as `b<...>`). Nobody can tell from reading it what is a scheduler, an observable or a callback. The code should use the library's normal public names so that it reads like ordinary RxJava, can be checked against the library documentation and can be maintained safely. Behaviour must not change: same timing, same thread for ticks, same low/normal frame-rate decisions.

Right now `startMonitor` builds an interval stream with `b_2.interval(3000, 1000, TimeUnit.MILLISECONDS)`, moves delivery with `.observeOn(a.a())` and subscribes two `b<...>` callbacks, one for each `Long` tick and one for a `Throwable`. The result is kept in `mSubscription`, declared as type `i`. From the calls it is clear that `b_2` is the observable type, `i` the subscription handle, `b` a one-argument action, and `a.a()` the scheduler the tick handler runs on. The tick handler turns the frames counted per second into `tempCount` and then resets it, so running on the main thread matters. The names are opaque, not wrong, and that is the whole problem.

I want to use `Observable`, `Subscription`, `Action1` and `AndroidSchedulers.mainThread()` directly. The same mapping is being applied to the traffic monitor helper, the device message presenter and the cloud/SD control manager, where `d.c()` becomes `Schedulers.io()`, `d.e()` becomes `Schedulers.newThread()`, and `f`, `g` and `h` become `Func1`, `Func2` and `Subscriber`. Keeping one mapping across files is better than wrapping the odd names in local aliases, which would only add a second layer to learn. The interval arguments, the error callback and the field's role should stay exactly as they are.

The risky part is that `i` is both the old subscription type and the loop variable in the two checks over `mRateRecordQueue`. These are the loop that walks back over the newest `mAlertLastTime` entries comparing with `<= mAlertLowFrameRate`, and the one over `mSafeLastTime` comparing with `< mSafeNormalFrameRate`. A blind text substitution of `i` would also hit the `get(i)` calls, which must still index by the loop counter. I need to check those two calls and the surrounding loop headers after the rename. The comment in `startMonitor` that still mentions `a.a()` also needs updating so it names the scheduler properly.

A test should pin down that the module compiles and that the loops still read queue entries by position. It should also check that with three recent readings at or below the alert threshold the low-frame-rate listener fires, and that readings at or above the safe rate restore the normal state. On the timing side, the first tick arrives after 3 s, later ticks come every second on the main thread, and `tempCount` is reset after each tick.